In the work order statistics report dialog, leaving either fulfillment date empty makes validation crash instead of showing an error. An empty "from" or "to" fulfillment date should be rejected with the usual date error message, just like a start date that falls after the end date.

The validation reads minFullfillmentDate and maxFullfillmentDate from dfFromFulfillmentDate and dfToFulfillmentDate through getSQLDate, then calls compareTo on them directly. The comment assumes both fields are set not-null during setup, so a value always comes back. If getSQLDate returns null, for example because the user clears a field, compareTo throws. Then the user gets an exception instead of the msgMaxFulfillmentDate1 dialog.

I'll add null checks in front of the comparison in the same condition, so an empty date goes down the existing error branch. I won't add a separate message for it. Equal dates still pass, and a start after the end is still rejected. ReportWearerGarmentsBudgetForm has the same assumption about its reference date, so I'm fixing that in the same way. A test should cover each field empty in turn, both empty, equal dates, and a reversed range.